Binding classes across the chat, voice-party and camera modules look up child views through a helper called ViewFinder. That helper is imported from several different packages (viewutil, views, viewbinding, bindings). I want every binding to use the standard AndroidX view-binding lookup instead, so they all rely on one supported library call.

Right now bind in CCtWindowPopSuperLikeGuideBinding fetches c_ct_super_like_guide through ViewFinder.findChildView. It breaks out of the missingId block when that returns null, and the code after the block builds an exception naming the resource id. The sibling bindings do the same. Their helper comes from whichever package each binding happened to import, so the same lookup is duplicated and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it returns the typed child or null, and it is generic, so the untyped assignments still compile. Switching to it lets the null checks and exception path stay exactly as they are.

The other bindings need the same import and call swap. That includes GuideCameraBinding, where the explicit casts are now redundant but harmless. After that I still need to check whether the local ViewFinder classes have any remaining callers before deleting them. I also need to confirm the viewbinding artifact is a dependency in each module. A test should inflate each layout and confirm the bound fields are non-null, and check that a layout missing an id still fails with the missing-id exception.